The layout view ids across the app are moving from the old camel-case "m"-prefixed names to lower-case, underscore-separated names. The hide-callee send-SMS scan screen still switches on the old ids in its click handler: back, flashlight, end input, choose company, introduction, the two pack-number mode icons and manual entry. Once the layouts carry the new names, the screen no longer builds, or taps on those controls stop doing anything. The screen's click handling should follow the renamed ids so every one of these controls behaves exactly as it does now.

Right now `onViewClicked` routes on `view.getId()` and compares it against eight ids in the old style: `R.id.mLayout_return`, `R.id.mIv_flashlight`, `R.id.mBtnEndPutInt`, `R.id.mBtnChoseCompany`, `R.id.mBtnHideCalleeSendSmsIntroduction`, `R.id.mIv_modele_add`, `R.id.mIv_modele_fixed` and `R.id.mBtnManualPutIn`. Each branch does its own work: `finish()`, `toggleFlashlight()`, the tracking events, starting `ChoseHideCalleeScanCompanyActivity` for a result, opening the introduction page, the mode-switch confirmations, and pausing the scanner for manual input. None of that logic is wrong. Only the names it is keyed on are out of date.

The new names follow the convention the other screens are adopting: `layout_return`, `iv_flashlight`, `btn_end_putInt`, `btn_chose_company`, `btn_HideCalleeSendSmsIntroduction`, `iv_modele_add`, `iv_modele_fixed` and `btn_manual_put_in`. The collection-registration and photo pick-up screens are getting the same treatment. `layout_return` becomes the shared back-button id, so I match that exactly. The odd spellings, `putInt`, `modele` and the mixed-case `HideCalleeSendSmsIntroduction`, are carried over as they are. I do not tidy them, because the case labels have to match the layout XML character for character. I only relabel the cases. I leave the branch bodies alone so behaviour stays identical, including the 2/1 dialog arguments and the confirmation texts.

The `@OnClick` annotation above the method still lists the old ids. It decides which views get bound to this handler at all, so it has to name the same views as the switch. If it keeps the old names after the layout rename, the build fails, or the handler never fires for the new ids. It needs a look alongside this, and so does the matching annotation in the photo pick-up screen. I also need to confirm that the layout file for this activity actually declares all eight new ids. Any `@BindView` fields or `findViewById` calls elsewhere in the class that use the old names also need checking.

A test should tap each of the eight controls and check its effect. Back closes the activity. Flashlight toggles the torch. Choose company launches the company picker with source 3. The mode icons show the confirmation when `phoneRecordList` is non-empty and switch straight away when it is empty. End input reports "A104".